The DAO accessor names on the database helper are misleading. getUserDao actually returns the WeiXinToken DAO, and the QQ accessors carry odd names like getQQUserTokenIntegerDao and getmQQUserInfosDao. Callers can easily grab the wrong table. The names should say which entity each DAO serves, and callers, including tests, should use those names.

In DAOHelper, getUserDao hands back a Dao<WeiXinToken, Integer>, even though a separate WeiXinUser DAO exists. The test that seeds a signed-in state writes a WeiXinToken through getUserDao, which reads as if it were storing a user. The QQ getters mix a stray "m" prefix and the key type into the name. I'll rename them so each says its entity and nothing else: getWeiXinTokenDao, getQQUserTokenDao, getQQUserInfoDao. I'm renaming outright instead of adding aliases, because keeping the old names around would keep the confusion alive. The caching and null-on-failure behaviour of the getters stays as it is.

Every caller has to follow the rename. That means DAOManager's constructor and its mQqUserTokenIntegerDao field, plus SignedInStateTest's WX and QQ seeding branches. While I'm in DAOManager, I'll also fix local variables that are named after the wrong type, such as weiXinTokens holding WeiXinUser rows. Other callers still need a check. The existing signed-in tests should keep passing unchanged once the seeding branches are updated.